The listing item models use different field names from the story models they come from. On the advice item, limitPrice is called stopLoss, description is text and subscriptionDate is advise. This makes the mapping confusing and easy to misread. The advice item should use the same names as Advice, so values map one to one.

Right now ListingSummaryMapper builds an AdviceItemModel from an Advice. Most fields keep their names, but it stores limitPrice in stopLoss, description in text and subscriptionDate in advise. Its doc comment spells out these renames, which shows how easy they are to trip over. "advise" holding a date is plainly misleading. Advice itself names these fields limitPrice, description and subscriptionDate. So I will rename the AdviceItemModel properties to match, and the mapper becomes a straight field copy. Then I will change the comment to say the fields are copied one to one. Keeping the odd names and only documenting them is the alternative the code already takes, and it has not helped.

The image and author item mappers get the same alignment. Every reader of AdviceItemModel's stopLoss, text or advise has to move to the new names, probably layouts or adapters too, so I need to search for them. A test should check that each Advice value ends up in the AdviceItemModel field of the same name, especially limitPrice, description and subscriptionDate.